Several comments in DTHPulseResultNotSuccessFragment refer to methods by short, unclear names (I0, w0) instead of the lifecycle methods they mean. Anyone reading the timer and resend logic cannot tell which method sets the flags or picks the layout. The comments should name the real methods so the explanations can be followed. Behaviour must not change.

Three comments in DTHPulseResultNotSuccessFragment use names that match nothing a reader can find. The onResume comment says the timer never restarts once I0 has run. The startWaitTimer comment says secondsLeft is non-zero only when w0 saw status code 4. The resendPulse comment says status code 5 picks the resend-not-available layout in w0. From how these names are used, I0 probably means onPause and w0 probably means onCreateView. I still want to check that onPause is what sets paused and that onCreateView is what reads the status code and picks the layout. The fix is simply to write those method names. I am not adding a lookup note or renaming code, because the methods already have their real names and only the comments are wrong.

The same kind of wording appears in sibling fragments. There, M0 reads as onResume, P0 as onStop, X() as isAdded(), r() as getActivity() and o0 as onAttach, so I will use those names consistently across the files. This touches only comments, and I will rewrap lines that get longer. No logic changes. The checks on secondsLeft, waitThread, paused, finished and status code 5 stay exactly as they are. Because the code itself does not change, there is no new behaviour to test, and a compile check is enough.